The tab navigation events still carry the old NamedComponent actions. Meanwhile the navigator is now a Cicerone Router that works with Screen objects, so multi-action events cannot hold the screens that the view models pass. These events should carry Cicerone Screens so that chained tab navigation works end to end.

MultiActionStateEvent takes a Tab and a varargs of NamedComponent. It defensively copies the array in the constructor and copies it again in getValues, and a null array throws. ScreenNavigator now extends Router, and its update and replace paths take Tab plus Screen varargs. So the event's element type no longer matches what the navigator builds. The fix is to switch the import, the constructor parameter, the field and the getValues return type to ru.terrakok.cicerone.Screen. The copy semantics and the Tab accessor stay as they are. Keeping NamedComponent and wrapping Screens in it would add a second abstraction for no benefit.

MultiActionEvent and SingleActionEvent need the same change, or the three events would drift apart. Whatever handles these events, probably the navigator's command applier, needs a look so it reads Screens. A test should check that getValues returns an equal but distinct Screen array on each call, that later changes to the caller's array don't leak into the event, and that a null varargs array still throws.